Parameters across the code are still named with meaningless placeholders like str, z and strArr, so readers have to work out from each body what a value is. In the picker callback and nearby helpers, names should say what each value holds, with behaviour left exactly as it is.

PickedCallback takes the picked text in both deliver and invoke under the parameter name str. deliver reads onPicked from the PickerRow at delivery time through access$getOnPicked. If no handler is set, the text is dropped. Otherwise it calls Intrinsics.checkNotNull on the value, which throws on null, and then passes the value to the handler. invoke forwards to deliver and returns Unit.INSTANCE. The only problem is readability: str tells the reader nothing about what the value is.

I rename the parameter to text in both methods and leave every call and the null check where they are. I don't restructure anything here. The late read of onPicked and the throw on null are existing behaviour that the comments document, and a rename should not touch them. The related helpers, such as bindIcon, buildStatusKey and the id ops, get the same kind of renaming. A test, if one is added, should confirm that delivery still reaches a handler set after the click, drops text when there is no handler, and throws on null.